Converting red-packet funds to balance sends the amount exactly as the user typed it, for example "05.50", instead of the validated number. The server should receive a well-formed request carrying the parsed amount so that conversions are interpreted consistently.

In the conversion click handler of RedToBalanceActivity, the code already trims the input, parses it into the double `amount` and puts it into a `Map<String, Double>` under "amount". The map is then ignored, and the raw `convertAmount` string goes to `getDataFromServer` with `convertRedToBalanceUrl`. Leading zeros or other forms the parser accepts therefore reach the server unchanged, and the body is just a number-like string rather than a keyed payload. The inline comment only records that mismatch, so it goes away.

The parameter map is already built, so the smallest correct fix is to serialize it with `JsonUtil.getInstance().toJson(param)`, the same way other screens build JSON bodies, and send that. This needs the JsonUtil import. The double will serialize in its own format, probably "5.5" for "05.50", which the server should accept. A test should type "05.50" and check that the request body is JSON with an amount of 5.5, not the raw text.